When the coroutine running GetUserProfileUseCaseImpl is cancelled during the profile fetch, the use case turns the cancellation into an ErrorResponse. Callers then report a spurious error, and cancellation never propagates. Cancellation should pass through untouched, while every other failure stays wrapped as an ErrorResponse.

Right now `invoke` calls `repositoryV2.getUserProfile(userId)` inside a single `catch (e: Throwable)` that rethrows `e.toErrorResponse()`. Because it is a suspend function, a cancelled scope surfaces as a CancellationException thrown from the suspension point, and that exception lands in the same catch. So structured concurrency breaks. The parent sees a wrapped ErrorResponse instead of a normal cancellation, and callers that catch ErrorResponse likely show an error for something the user simply left.

I'll put a `catch (e: CancellationException)` that rethrows `e` unchanged ahead of the Throwable branch. Catching everything and checking the type afterwards would do the same job less clearly. I'll also update the KDoc to say cancellation is excluded. I'm using the `kotlin.coroutines.cancellation` import, which works in common code. The catch also covers subclasses such as TimeoutCancellationException, so a `withTimeout` from a caller passes through unwrapped as well. That seems right, but it is a behaviour change, and call sites that relied on getting an ErrorResponse from a timeout probably need a look. Tests should check two things: a repository that throws CancellationException rethrows that same instance, and other exceptions still come out as ErrorResponse.